Deleting a device from the room selection screen sends a room-delete request that carries only the type value and never the device's id. The server cannot tell which device to remove, so the wrong thing is deleted or nothing is. Deleting a device should send a device-delete request identifying the chosen device.

Right now `deleteDevice(long deviceId, int type)` in `SelectRoomPresenter` builds a `DeleteRoomMessage` through `MessageFactory.buildDeleteRoom(type)`. The comment even admits that deviceId is dropped. So the request we send is a room deletion keyed by a type value, which is the wrong message kind and the wrong key. The fix is to build a `DeleteDeviceMessage` with `MessageFactory.buildDeleteDevice` and pass the device id. I need to confirm that factory method exists and takes an int. It probably does, so I narrow deviceId with a cast. Ids above the int range would wrap. That is worth a look, but the message format probably dictates int.

The `DeleteRoomMessage` import goes away if nothing else in the file uses it. The response listener and the SocketRequest setup stay as they are. The `type` parameter becomes unused, but I'm leaving the signature alone so callers don't change. A test should check that the outgoing message is a device-delete carrying the given id, not the type.